When a new booking overlaps an existing one, the overlap dialog's buttons do the opposite of what they say. Tapping override only closes the dialog, and tapping view bookings moves on to the booking summary. Override should continue to the summary, and view bookings should just return to the picker, so users are not sent the wrong way.

In createOverlapListener, the primary-button handler removes the dialog fragment through the router when one is present, then does nothing else, so the user stays on the picker. The secondary-button handler does the same removal and then calls showBookingSummary. The Javadoc describes that wiring, but it does not match what the buttons mean. Primary is the override action and secondary is view bookings, so the continuation sits in the wrong callback. I could swap the button labels where the dialog is built instead, but the labels are right; the listener is what is miswired. So I move the showBookingSummary call into the primary handler and rewrite the Javadoc to say the same.

The call stays after the router-null check, as it was in the secondary handler, so the summary still opens even when there is no router to remove the dialog. Close still ends the flow through onFinish. A test should create an overlapping booking and check two things. Tapping the primary button reaches the booking summary. Tapping the secondary button leaves the user on the picker with no summary shown.